In the contact/compose window class contactClient, some names mislead anyone reading or maintaining the code. The "Remove Attachment" button is held in a field called `ratach`, and `main` names its argument array `send`, which is the same name as the Send button field. Both should get names that say what they are. The window's behaviour must stay exactly the same.

In contactClient, the button labelled "Remove Attachment" is stored in `ratach`. That name is unclear and easy to misread beside `attach`. The button is declared with the other buttons, built and placed in the layout code at bounds 200,450,170,25, and later given an ActionListener. Separately, `main(String []send)` reuses `send` as its parameter name. Inside `main` that parameter hides the instance field `send` that holds the Send button, so the code is confusing to read even though it works.

I'm renaming the field to `removeAttach`, which matches its label, and the parameter to the usual `args`. Java has no automatic way to follow a field rename, so all three places need updating: the declaration, the construction and layout block, and the `addActionListener` call. Any other use of `ratach` in this file probably needs the same change, and I'll search for it. The button's label, font, bounds and listener body stay the same. This matches the other renames in MailClient, newIdentity and getBios. A good check is that the class compiles and the Remove Attachment button still sits in the same place and acts the same.